When a course is opened from one of the category pages in the course tab, the detail screen gets the course id but not its price or class. The cart has the same gap. Without those, the detail screen probably cannot offer the course for sale properly. Opening a course from a category list should pass along its price and class name, as the data row has them.

The category pager fragment, CousePagerFragment, fills its couse_listview with CurriculumBean.DataBean rows. Its item click probably bundles only the id before starting the course detail screen. I am fixing the cart's row click in the same pass so that it puts "price" as an int from getPrice() and "className" from getClassName(). The category page should pass the same two extras under the same keys, so the detail screen reads one contract whichever list opened it. The alternative is to have the detail screen fetch price and class itself, but the rows already hold both values, and the cart test already expects the class name to arrive as an extra. The fragment's click handler still needs a look to confirm which extras it sends today.

For the test, I host the fragment in a bare FragmentActivity with newInstance(""), backed by the test server, and wait until the list has more than two rows. I click position 1 rather than position 0 so the test does not pass only because the first row happens to match. Then I check that the next started intent carries that row's price and class name. I also assert that the class name is not empty, so the test cannot pass on two empty strings.